UserInfoBinding and its sibling binding classes override their base binding's methods under single-letter names, c() and several overloads of a(). That makes the class hard to read and to relate to the data-binding contract. The overrides should carry descriptive names matching their roles: pending-bindings check, variable setter, field-change handler and binding execution.

Right now UserInfoBinding extends FindUserItemBindingBase and overrides c(), which returns true when dirtyFlags is non-zero. It also overrides a(int, Object), which switches on the variable id with a case for 3, and a(int, Object, int), which always returns false. Finally it overrides a(), which copies dirtyFlags under the lock. Three methods share the name a and are told apart only by their parameters, so a reader can't tell their roles without reading the bodies. The fix is to rename them to hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are.

Because these are @Override methods, the rename only compiles if the base classes declare the same names. So the base binding types, probably up to the root binding class, need the same renames. Every sibling binding (GiftIncomeBinding, VideoChatBinding, TagItemBinding2 and others) needs them too, and so does every caller. I still need to check the callers. A test should confirm that setVariable with id 3 is still handled, that unknown ids still return false, and that executeBindings clears the flags so that hasPendingBindings then reports false.